The Android bridge classes name their parameters arg0, arg1 and e1, so a reader cannot tell what each value is. These are GameExit.call and its exception handlers, and MainExtension.createContext. The names should say what the values mean, such as the calling context, the argument array and the extension id. Behaviour must not change.

GameExit.call takes an FREContext and an FREObject array under the names arg0 and arg1. It uses the first only to get the activity for dialog_Exit, and the catch around FREObject.newObject binds the exception as e1 while the earlier catch uses e. MainExtension.createContext likewise takes an unnamed-looking String arg0. None of this is wrong, but the names give the reader nothing to go on. I will rename them to context, args, e and extId. The rename stays local to each method and uses the same types, so the override signatures and what the runtime sees do not change.

The catch blocks are separate scopes, so reusing e in both does not clash. The returned string literal, the printStackTrace calls and the null-on-failure path stay as they are. Other FREFunction classes probably follow the same pattern and should get a look for consistency. No test is needed beyond confirming the code compiles and GameExit.call still shows the dialog and returns the same object.